When the collector forwards sample events over the xmlrpc protocol, it always reports success ("0") even if sending the performance, resource or alarm events fails. That hides delivery failures from the caller. A failed xmlrpc send should make the overall result report failure ("-1"). A parse problem that simply produces nothing to send should still count as success. The other protocols should not change.

Right now the xmlrpc branch calls reportEvents three times, once each for "performance", "resource" and "alarm", and then sets result to "0" no matter what happened. reportEvents is void. Its comment says every error is logged and swallowed. Its outer catch only writes a mainLog.debug line about the exception from sending to vendorUrl. So the caller has no way to learn that a send failed. I'll make reportEvents return a boolean: false from that outer catch, true otherwise.

In the caller I'll chain the results as `sent = reportEvents(...) && sent`. The call goes on the left so that all three event types are still attempted after an earlier one fails. Writing `sent && reportEvents(...)` would short-circuit and skip the remaining sends. result then becomes "0" only when all three succeed, and "-1" otherwise.

I'm assuming the parse errors are handled inside reportEvents and logged without reaching that outer catch, as the comment says. Those should still count as success, which the comment will need to spell out. An event type with zero parsed objects is never sent, so it also returns true.

Tests should check three things. A failing resource send must still let the alarm send happen. Any single failure must yield "-1". All sends succeeding, or nothing to send, must yield "0".